The library service has misleading and misspelled local variable names. `libarayIds` is a typo. In the upload path, the part of the file name after the last dot is called `prixName`, and the part before it is called `pictureSuff`, which is the reverse of what they hold. The bulk rename update uses a throwaway name, `library1`. The sibling collection-element upload code already uses clearer names for the same split. I want this service's names to be correct and consistent with that code so readers are not misled. Behaviour must stay exactly the same.

Three spots in the library service carry names that work against the reader. The paging method gathers the ids of records whose `getLevel1Type()` equals `LibraryLevel1TypeEnum.MODELS.getRealName()` into `libarayIds` and passes them to `libraryModelPointService.selectByLibraryIds`. That name is just a misspelling, so I'll call it `libraryIds`.

The upload method is the one that matters most. It splits `file.getName()` at `lastIndexOf(".")`. The substring from the dot onward, which is the extension including the dot, is stored as `prixName`. The substring before the dot is stored as `pictureSuff`. Anyone reading those names would assume the opposite of what they contain. The collection-element upload does the same split and names the parts `pictureSuffix` and `pictName`. I'll use those exact names here so both services read the same, rather than inventing a third scheme such as `baseName` and `extension`. I still need to check the rest of the upload method for any later use of the old names. Each use must switch to the new name that holds the same value, not the one that merely sounds like the old name. Swapping them by accident would change behaviour.

In the bulk update, the `Library` used as the update entity for `libraryMapper.update` with the id/account `QueryWrapper` is called `library1`. Plain `library` is clearer. I need to confirm that nothing else in that method is already named `library`, because a clash there would fail to compile.

This is a rename only. The query conditions, the `toMap` keyed on `LibraryModelPointVO::getLibraryId`, and the `substring`/`lastIndexOf` logic all stay the same. That includes the existing behaviour for a file name without a dot, which I'm not addressing here. Because of that, the tests should confirm that nothing changed. Paging with MODELS records should still attach the model-point map. Upload should still set name, url and create date from the time zone. The update should still rename only the given ids that belong to the current account.